The shared auto-play setting and the boolean display option are reached through several different names across screens (`mode`, `playMode`, `loadState`, `getOption()` and others). Because of that, it is unclear whether they are the same setting. This screen should read them under the same single names the other screens use, without any change in playback behaviour.

Right now `DiscoverFragment` branches on `CommonUtil.mode` in `updatePlayback` and `onHiddenChanged`. A value of 0 calls `videoAdapter.play()`, 1 calls `pause()`, and any other value leaves playback alone. `onResume` passes `CommonUtil.getOption()` to `setLocationFilter`. Other screens read what looks like the same integer through `playMode` or `loadState`, and a boolean through `getPlayMode`, `getCachedVideos` or `getVolumeSetting`. That makes the utility class carry duplicate entry points for one setting. I am settling on one field, `autoPlayMode`, and one accessor, `isSponsorModeEnabled()`, and pointing every caller at them. I am not adding aliases, because aliases would keep the ambiguity alive.

The point is a pure rename, so the branch structure stays exactly as it is. That means the `!hidden` guard, the null check on `videoAdapter`, the 0/1/other handling, and the `onResume` call order of `onResume`, then the filter, then `onShow`. `onResume` still assumes `onCreateView` has created `videoAdapter`. The old names in `CommonUtil` can only go once every caller is migrated, including files I haven't opened yet. A compile will catch any I miss. A test should pin that mode 0 plays, mode 1 pauses, and other values do nothing, both via `updatePlayback` and on unhide. Hiding must do nothing, and `setLocationFilter` must receive the accessor's value.